The token collection procedures declare the local `lWD__coef` with the type `TextValue`, but it is initialised with a `WDChaineU`. The same kind of mismatch shows up across several windows. The code should compile and behave the same, with `lWD__coef` typed against the common runtime base type. The declarations should also stop depending on an unrelated value-type import that doesn't fit these objects.

In two procedures of `GWDCPCOL_TOKEN`, `lWD__coef` is declared as `TextValue` but assigned `new WDChaineU()`. Nothing in the file shows that `WDChaineU` is a `TextValue`, so the declaration is probably wrong or at least misleading. Most of the other locals in these procedures are typed by their concrete `WD*` classes. Sibling windows have the same problem: results from settings reads, dialog selections and internal-window positions are held in variables typed as `TextValue`, `PageState` or an unclearly named `g0`. In those places only `opEgal`/`opDiff` get called on them.

I'll declare `lWD__coef` as `WDObjet`, which is already imported here. That makes the `TextValue` import unused, so I'll drop it. I could retype it as `WDChaineU` instead, but `WDObjet` matches how the other files handle these loosely typed values. It also keeps later assignments flexible, which matters if the coefficient gets reassigned from a numeric or variant result. I still need to check that every use of `lWD__coef` only relies on methods `WDObjet` exposes. I'll also look for any leftover `TextValue` or `PageState` references in the files not shown. A compile of the module is the main check, plus a test that the token procedures still produce the same coefficient text.